The overwrite-existing-save test in the debug activity tests does its alert-dialog handling by hand: it fetches the latest dialog, reads its message through Shadows, clicks the positive button and idles. That boilerplate hides what the test checks. It should read as short, intention-level steps, the same as other dialog interactions in this test class.

Today the test gets the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and compares its shadow message with save_file_exists. It then checks that Anna's profile still has completed levels, clicks BUTTON_POSITIVE and calls Host.idle(0) before asserting that the profile was reset and SELECTED_PLAYER is "Anna". That same pattern probably recurs elsewhere in the test class. I want to use the helpers message() and confirmLatest(), which presumably wrap those steps. I still need to confirm that these helpers exist in this class and that confirmLatest really idles after the click, because otherwise the reset assertion could run too early.

The order of the steps has to stay the same. The message check and the "not yet reset" assertion must both run before confirmation, so the test still proves that the overwrite happens only after the user confirms. No production code changes. The test itself still pins down three things: the warning text, the deferred wipe, and the selected-player preference.